The armor-points comment above the studded leather armor's defense method is garbled. It starts listing "leggings 5, chestplate 4", then half-corrects itself mid-sentence. That contradicts the array it describes. The comment should state the per-slot values and the full-set total plainly, so readers aren't misled.

The method func_200902_b returns values from the array {2, 4, 5, 1}, indexed by slot.func_188454_b(). The comment says the slot order is feet, legs, chest, head. So boots give 2, leggings 4, chestplate 5 and helmet 1. That sums to 12, which matches the total the comment already claims. The trouble is only in the wording. The comment first says leggings 5 and chestplate 4, then "4..." and re-explains. A reader skimming it could easily take the wrong pair as the intended stats.

I'm rewriting the comment to state the four values once, in slot order, with the total of 12. The array itself is right, so the code doesn't change. No test is needed for a comment-only change. Gameplay behaviour, meaning the returned defense values, stays exactly the same. The durability method just above also stays untouched.